When a DISPLAY parameter element's location is set with the read/write mode turned on, the element doesn't survive a write-then-read round trip. Reading always decodes the nested location in the off mode. The location should come back in the same mode it was written in.

Today setLocation builds the nested location and applies the caller's withlocationmode through setRWType. It then only sets bit 0x1000000 in attr. On the read side, readExternal rebuilds the location as a ParamElementLocation with id 1016 and always calls setRWType(false) before readExternal. Size behaves the same way, and that is correct for size because setSize always writes with false. For location it is wrong: if the caller chose true, the bytes are written in one nested format and read in the other. The stream carries nothing that says which mode was used, so the reader can't tell.

I'll record the mode in attr as bit 0x40000000. setLocation clears that bit and then sets it from withlocationmode, so calling it twice can't leave a stale true. The reader derives the location's RW type from that bit. Before I rely on this I still need to confirm that 0x40000000 isn't already used elsewhere for attr. I also need to confirm that attr itself is written before the location data, so the reader has the bit in time. A test should round-trip both modes and check that size still reads with false.